The view tests build their own ad-hoc ReactPackage that copies what CustomPackage is believed to register, and the module tests hand a single hand-picked package to the bridge. As a result the tests do not exercise what the app actually registers. Tests should reach views and modules through the packages that MainApplication lists, as the running app does.

Today ViewHost takes a customPackage. It copies the packages from BridgeStandIn.packagesOf for the application into a new ArrayList, appends the custom package, and builds the themed UI manager over that list. VideoViewsTest and UiViewsTest each pass an anonymous package whose managers are "made as CustomPackage makes them". That duplication can drift from the real registration. It can also hide a manager the app fails to register, or register one twice if CustomPackage is already among MainApplication's packages. I will drop the parameter and use packagesOf's result directly. The ArrayList import then goes, and so does the mention of "the one given" in the class comment.

The callers change with it. Both view tests construct ViewHost with no argument. The module tests stop handing in AudioPackage or MarketPackage and look the module up by name, which probably means BridgeStandIn needs a lookup over the app's packages; that still needs a look. The tests should pin down that every view manager and module they use is found under its name through the real package list, for example QDAudioModule showing up in moduleNames.